On the notification records screen, clearing all records or deleting the last one leaves the "clear all" button showing and the empty view hidden. The user sees a blank list with a useless button. The screen should switch to the empty state as soon as no records remain.

In GcmRecords the visibility of binding.clearAllButton and binding.emptyView is decided once, from the initial load, by checking records.size > 0. Later mutations do not touch visibility. The clear-all dialog's positive handler calls recordStore.clear(), records.clear() and adapter.notifyDataSetChanged(). The delete dialog calls adapter.removeAt(position), recordStore.delete(id) and notifyDataSetChanged(). So the UI keeps whatever state it had at startup.

I'll add the visibility update at both mutation points. After clear-all the list is always empty, so I can set the button to GONE and the empty view to VISIBLE directly. After a single delete I only switch when records.isEmpty(). That relies on adapter.removeAt removing from the same records list, which probably holds since the adapter appears to be built around it, but it is worth confirming. I could route both paths through a shared helper or an adapter data observer, but two small inline blocks are enough here. I'll also reword the comment so it no longer says visibility is set "once". A test should delete the last record and separately use clear-all, then assert that the button is hidden and the empty view is shown.